PresenterMembersInjector implements an interface with an unclear short name (rg.a_2), takes an opaque provider type (tg.a_2) and exposes its entry point as c(Object). Readers can't tell what it does. It should use the standard Dagger member-injector and provider contracts so callers and maintainers can read it.

Right now PresenterMembersInjector implements rg.a_2 and holds a tg.a_2 as the order provider. Its single entry point is c(Object), which casts the instance to OrderHolderPresenter and hands it to injectOrderPresenter. The behaviour is fine. The trouble is that the names hide the contract, so nobody can tell that this is a members injector fed by a Provider. The sibling payment injectors have the same problem, and I'm switching them together so the pattern stays consistent. Kotlin's function and Rx types are being renamed to their real names in other places too.

I'll switch to dagger.MembersInjector and javax.inject.Provider, and rename c to injectMembers so it actually overrides the interface method. I'll keep the types raw and leave injectOrderPresenter as it is, so the injection logic doesn't change. The ClassCastException for non-presenter arguments stays as it is.

DaggerOrderComponent calls c() on the injector and has to call injectMembers instead. Its method reference appComponent::orderManager must still fit Provider's single get method, so that needs a check. A test should inject through create(provider).injectMembers(presenter) and assert that orderService equals what the provider returns.